Screens choose child layouts from several overlapping sources: Stacking, Layouts, LayoutMode and a mix of Arrangers names. Several of these appear to mean the same arrangement under different names. Every container, including the item cell's centered icon container, should pick its layout from one consistent vocabulary, so readers and future changes don't juggle synonyms.

The item cell builds an inner ItemContainer that fills its parent and sets Stacking.CENTERED from ui.widget.layout, so that the 56×56 icon sits in the middle. Elsewhere the same idea is written many ways. STACK_DOWN, VERTICAL, STACK, TOP_DOWN and LayoutMode.VERTICAL all seem to mean a column. INLINE and Layouts.HORIZONTAL mean a row. CENTER_ROW and ROW_CENTERED mean a centered row. I'm settling on Arrangers in ui.layout as the single source, with names like COLUMN, ROW, ROW_CENTER, ROW_END and STACK_CENTER. This file only needs its import switched to ui.layout.Arrangers and Stacking.CENTERED replaced with Arrangers.STACK_CENTER.

STACK_CENTER has to behave exactly as CENTERED did: children overlaid and centered, not placed in a row. The icon's own center alignment may depend on that. The other call sites need the same rename. ALIGNED probably maps to a separate alignment layout rather than an arranger. Then I have to check that no old names remain anywhere. A test should confirm that the centered icon lands in the same position as before.